Callers elsewhere in the app reach the articles repository through a data-source and DAO style. They ask it for the current department IDs and for a keyword search over articles that skips given IDs. The repository offers none of these today, so those callers cannot use it. They need these entry points on it.

ArticlesRepository already keeps its articles in memory and filters them, for example by announcement status. It can also supply department IDs through getResourceDepartmentIds. What it lacks is the shape its callers expect: a data source that hands out a DAO, and a search that returns a Flow. I don't want separate data-source and DAO classes wrapping the same list, so dataSource() and dao() both return the repository itself. departmentIds() simply forwards to getResourceDepartmentIds.

findArticles emits a single filtered snapshot of the list. It drops any article whose id is in excludedIds. It keeps titles that contain the keyword, ignoring case. A null or empty keyword matches every title. The departmentIds argument is accepted but not used for filtering, which probably deserves a follow-up. A test should cover exclusion, case-insensitive matching, and the empty-keyword case.